The DTH, prepaid and postpaid recharge screens each carry their own copy of the submit checks. Each copy hides the keyboard, checks that number, operator and amount are filled in, checks the connection, and then shows the loader. These copies can drift apart. One shared check is wanted so all three screens behave the same. Only the empty-number message should differ per screen.

Today DTH's submit listener hides the keyboard and reads mobile_no, amount and operator into fields. It shows a snackbar for an empty number ("Please enter customer number."), an empty operator, or an empty amount, in that order. After that it checks Utils.isNetworkConnectedAvail, shows the loader, and calls frag_prepaid.submit with plain strings. frag_prepaid and frag_postpaid repeat the same block, differing only in the number message ("Please enter mobile number.") and the anchor view. Since submit is already the shared static entry point, I'm moving the validation into it. Callers pass the three widgets, the screen-specific empty-number text, and get_operator_id. A separate validator helper called before submit would be an alternative, but it would still leave each caller repeating the loader and network branching.

The message order must stay number, operator, amount, network. The loader should show only once every check passes. Snackbars now go through Utils.showSnackbar on the anchor, rl or Recharge.rl, instead of each screen's ShowSnackbar, which probably needs a look to confirm they look the same. get_amount and getOp become unused in all three classes. DTH and frag_prepaid keep get_mobile_no, and frag_postpaid drops the whole declaration. A test should pin down each message for each empty field, including DTH's "customer number" wording, and that the loader is never shown on a failed check.